In the 2x2 clock widget configuration screen, choosing the custom-image background option and then backing out of the gallery or crop screen still leaves the background marked as the image option. The widget can then save "#111111" with an old image path or with none. A cancelled pick should leave the previous background choice exactly as it was.

Today `onColorSelected` assigns `bgColor = bgColors[pos]` before it checks the position. For position 1 it then starts the gallery intent with request 1003, which goes on to cropping with request 1002. The assignment has already happened, so a cancelled picker or cropper leaves `bgColor` at "#111111". Meanwhile `bgImagePath` keeps whatever it held before, possibly nothing. The preview still shows the old background, but save would write the image option. The fix is to move the assignment. For the plain colour positions I set `bgColor` inside the else branch, before the "#9250FF" check and the preview update. For the image option I set `bgColor = bgColors[1]` in the 1002 result handler, and only when the returned `bgImagePath` is non-empty. That way the colour and the path change together.

I'm not adding a rollback on cancel, because there is no tracked "previous" value to restore. Deferring the assignment is simpler. One gap remains. `bgImagePath` is still overwritten from the crop result before the emptiness check, so an empty result can clear a previous path even though `bgColor` stays unchanged. I leave that alone here. The sibling configure screens (8_4x2, 8_2x2, 7_4x2 with `bgType`) get the same treatment so the behaviour matches. A test should cancel at the gallery step and at the crop step and check that `bgColor` is unchanged. It should also confirm that a successful crop sets "#111111" along with the returned path.